The charge job tests (charging a prescription, refunding a paid bill, selling over the counter) each tap something on the charge tab and then take hold of the activity that opens, through a helper called AppTestScreens. Other suites probably already use the shared app test support for this, so these three tests carry their own way of catching a newly started screen. They should use the same shared way, so that screen launching in tests works one way everywhere and fixes to it reach these tests too. What the tests check must stay the same.

Right now each of the three tests clicks a row or taps "零售收费" and then calls AppTestScreens.<T>launch() to get the activity that comes up: PreChargeActivity, ChargeDetailActivity or SaleChargePageActivity. From there the tests read the decor view or the content binding and wait with until() for the loaded text, such as "¥88.00" or "实收：¥90.00", or for rows in the drug list. That local helper probably repeats work the shared test support already does. AppTest in com.ixvinix.testsupport offers launchStarted(), which seems to hand back something whose get() returns the started activity. I want these tests to use that.

I'll import AppTest and swap each launch() call for AppTest.<T>launchStarted().get(), keeping the explicit type argument so the right activity type comes back. I change nothing else. The clicks happen before the call, just as now, so launchStarted() still has to catch an activity started earlier, not only one started later. I need to check that it works that way and that get() blocks until the activity is there rather than returning null. Otherwise the until() lambdas would fail on a null screen when they are read. Both of these are guesses from the name and need a look. I also need to check what get() does when no activity of that type starts: does it time out with a clear message, or does it hang? ChargeScreens or other tests may still use AppTestScreens, so I'll leave it alone rather than delete it here.

The test of success is that all three tests pass as before: the same text waits, the same taps on "收费", and the same binding reads through content(screen) and DataBindingUtil. A wrong activity type or a missed launch should show up as a clear failure, not as a later null pointer error.